When a text scan's AI answer arrives, analytics records nothing, so we cannot count how often the AI answer on scanned text succeeds. We need a success event for that moment, with a "result" parameter set to "success", so it can be compared with failures. Failures are already reported through the error handling path, and that path should not change.

LinkClickAction is a Function0 that switches on an int kind. Date formats, the main tab fragments, the app config, a no-op callback and the settings links for terms, share and privacy (17) each return their value or Unit.INSTANCE. Every other kind falls through to default, which returns ViewModelInitializerHolder.initializers, and 18 (the product result's view model factory) is one of them. Nothing here handles the AI answer of a text result. The simplest hook is a new argument-free kind, 19, so the code that gets the answer can construct this action and invoke it. There has to be a case for 19, or 19 would quietly return the initializers. It logs "Scan_scannedtext_AIresult" through AnalyticsReporter.logEvent and returns Unit.INSTANCE.

For the parameters I use androidx.core.os.BundleKt.bundleOf with kotlin.Pair, which is how the other files now build their bundles. The class comment also needs to list kind 19. Failure stays with the error handler, so I log only success here and avoid a duplicate event. I still need to check that the caller invokes this only on a successful answer. A test should invoke kind 19 once and assert the event name, result=success and a Unit return. It should also check that kinds 17 and 18 still behave as before.